The Save Layers dialog doesn't do its job. Its Browse buttons only print a debug line, and choosing OK saves nothing. If a layer was made in memory (for example by Duplicate), the dialog fails while it is being built, because the layer has no file yet. Users need to pick a target file for each layer, including new ones. Every checked layer that has a file should then be saved as PML when they confirm.

Right now createDefaults fills mNewFiles by calling getFile().file() on each layer. A layer created in memory has no XFile, so opening the dialog for such a layer throws. The Browse action is a placeholder that prints "XX ". Nothing reads the dialog's choices back, so in Kit the caller returns after accepted() and nothing is saved. I'll store null for layers without a file and let the user fill that in with Browse. Browse should use the existing LawFileChooser.savePml, passing the frame's "x.dlg.savefile" options subtree and the row's layer, the same way other save commands probably do. The row index has to be captured as a final local, because the action runs later. After a successful choice I update mNewFiles at that row and repaint so the table shows the new path. A cancelled chooser returns null and leaves the row as it was.

Then I add a method that walks the rows. For each row that is checked and has a non-null file, it gives the layer a new XFile for that file with UTF-8 encoding and the PML format, and collects the layer. Checked rows that still have no file are skipped quietly. Kit passes this list to saveLayers. A test should check that a duplicated layer opens the dialog without error, that it is left out until a file is chosen, and that unchecked rows are never returned or changed.